The IptvMode entity's hand-written serializer calls helpers with unclear short names (b_2, e_2, d1_2, f0_2, x6.e_2, a_2, w.Q and others) instead of the kotlinx.serialization and Kotlin runtime APIs they stand for. As a result the class is hard to read and maintain, and it does not build cleanly against the real library. It also cannot be found when kotlinx.serialization looks up a class's serializer by name at run time. IptvMode should compile against the standard library and serialize and deserialize JSON exactly as intended, in the same way as the other IPTV entities.

Today IptvMode carries a serializer in the shape the kotlinx.serialization plugin produces, but many of its collaborators have unclear names. The annotation is `@d`. Equality goes through `e_2.f`, and the missing-field path calls `b_2.v0`. Nullable wrappers are `b_2.L`, the string and int serializers are `d1_2.a` and `f0_2.a`, the list serializer is `new x6.e_2(..., 0)`, the composite encoder and decoder are `w6.b_2` and `a_2`, and calls such as `c`, `e0`, `k0`, `Q`, `S`, `A`, `P` and `e` carry no meaning. I can map each one from how it is used. `e_2.f` compares two possibly-null values, so it is `Intrinsics.areEqual`. `b_2.L` wraps a serializer for nulls, so it is `BuiltinSerializersKt.getNullable`. `x6.e_2` is built over an element serializer for a `List`, so it is `ArrayListSerializer`. `S` returns -1 or an index, so it is `decodeElementIndex`. The rest follow the same way.

The mapping shows one real defect on top of the naming. `e0(serialDesc)` is called with only the descriptor. The real `shouldEncodeElementDefault` takes the element index too, because the format may decide per element whether defaults are written. So each guard in `serialize` needs its own index from 0 to 5, matching the index passed to the write call just below it. A mechanical rename would not catch this.

The class also has a nested `Companion` class but no static field holding an instance of it. kotlinx.serialization finds a class's serializer reflectively through that field, so without it the lookup by type fails even though `$serializer.INSTANCE` exists. I will add the static `Companion` instance next to the class. I am not rewriting this as a Kotlin `@Serializable` data class and letting the plugin generate the code. The existing structure already pins the descriptor order and the `seen` bits, and both the encode defaults (id 1, null elsewhere) and the decode defaults in the constructor depend on it. Keeping the hand-written form and pointing it at the real API keeps behaviour stable and is a smaller change.

The edge cases are in the defaults and the decode loop, and they must not move. `id` is written only when it differs from 1 or when the format asks for defaults. Every other field is written only when it is non-null or when the format asks. A field missing from the input has to come back as exactly what was skipped on encode. In the decode loop an element seen twice keeps the later value, because the previous value is passed back into `decodeNullableSerializableElement`. An index outside 0 to 5 still raises `UnknownFieldException`. `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since the class has no type parameters.

The same renaming belongs in the sibling entities that IptvMode refers to or is used by. IptvData, IptvDefaultChannel, IptvChannel and probably IptvSingleMode and IptvChannelCategory all use these helpers, and they need the same imports, the same `Companion` field and the same per-index default checks. Otherwise the nested `$serializer.INSTANCE` references will not line up.

A test should round-trip an IptvMode with every field set and confirm the values survive. It should also check that a default instance encodes to an empty object, and that `id` is written only when it is not 1. Decoding `{}` should give `id` 1 and nulls. A duplicated key should keep the last value, and an unknown key should fail under the strict configuration. A nested `multichannel` list and a `singleMode` object should decode through their own serializers. Getting the serializer by type, not through `$serializer.INSTANCE`, should also work, and that lookup depends on the new field.